Across the use cases, `unnamed.RequestResult` is imported under the alias `Result2`. Signatures therefore show an unclear name that hides the real type and reads like a second `Result`. Every use site should refer to the type by its actual name, `RequestResult`, so the code is easier to read and search.

Today UpdateFlightBookingInfoUseCase imports `unnamed.RequestResult as Result2`. It uses that alias as the second type argument of `BaseMapStateUseCase` and as the return type of `invoke`, which is built with `callAndMap`. The same alias appears in several other places: ConnectTripsUseCase, UpdateTripPurposeUseCase, RemoveFlightSubscriberUseCase, GetAirportFlightsUseCase, SyncUserStatsRecapUseCase, ConfirmImportFlightsFromFileUseCase, UpdateUnitsUseCase, GetFlightLocationUseCase, GetFlightDetailsUseCase, and the FlightFollowedRequest interface. It also shows up in that interface's KDoc. The alias adds nothing, and it makes grepping for `RequestResult` miss the use sites in these files.

I'm dropping the alias and using the plain import everywhere, not aliasing the other way round. I'm leaving the unrelated aliases alone, such as `UseCase as BaseMapStateUseCase`, `UseCase as FlowUseCase` and `Wrapper as DataWrapper`, to keep the change focused. Qualified uses like `Result2.Success(Unit)` in SyncUserStatsRecapUseCase have to become `RequestResult.Success`. Comments that name `Result2` need updating too. I should probably check that nothing else in a file already declares or imports a `RequestResult` that would clash. Behaviour is unchanged, so compiling is the real check, and existing tests should pass as they are.